Our cookie Domain handler stores whatever Domain a server sends and does no domain checks of its own. We want standard RFC 6265 behaviour. A cookie whose Domain does not cover the origin host should be refused. A stored cookie should go only to its own host, or to that host's subdomains at a label boundary, so "notexample.com" does not match "example.com". Leading dots and letter case in the Domain should not matter.

Right now `BasicDomainHandler.parse` only checks that the cookie is non-null and calls `setDomain` with the raw value. It overrides neither `validate` nor `match`, so both come from `AbstractCookieHandler`, which probably accepts everything. That still needs a look. The likely result is that a foreign Domain is kept and the cookie is sent to any host. A home-made suffix check like `endsWith` is the obvious fix, but it gets the label boundary wrong, and leading dots and case each need care. So I'll hold an instance of the library's `cz.msebera.android.httpclient.impl.cookie.BasicDomainHandler` and pass both calls through to it. The library's `validate` can throw a plain `MalformedCookieException`, but our override declares only `CookieRestrictionViolationException`. I'll rethrow that type as it is and wrap the other in it, keeping the message.

The tests go into the existing handler test class next to the path and secure cases. The library's `match` probably treats a cookie without an explicit Domain attribute as host-only. So the matching test sets `ClientCookie.DOMAIN_ATTR` to ".Example.com" and also parses that value, which covers both the dot and the mixed case. It should match "www.example.com" and fail on "notexample.com" and "other.example". A second test parses "other.example", validates it against an "example.com" origin, and expects `CookieRestrictionViolationException`, which also checks the rethrow.